The credit card tile previews no longer compile. The payment models have moved on. A saved card now carries an id and a default flag, plus whether auto-reload is active on the default payment. Card types come from the network model. A temporary card now holds the entered, encrypted card details. The previews should build again and show realistic saved and temporary cards, so the tile can still be checked in the IDE.

The two previews still use the old shapes. The saved-card preview builds a PaymentMethodUiModel with only lastFour, the expiration fields and CardType.VISA from the checkout models. It then wraps that in SelectedPayment.SavedCreditCard without passing defaultPaymentAutoReloadActive. The temporary-card preview refers to SelectedPayment.TemporaryCard as if it were an object. Now that SavedCreditCard needs defaultPaymentAutoReloadActive and reads cardDetails.isDefault as a property, the UI model probably takes isDefault and id. The card type also comes from CreditCardType in the network models. TemporaryCard probably wraps EncryptedCreditCardDetails, the same type the repository maps into AddPaymentRequestBody.

I'm adapting the previews to those constructors rather than adding preview-only factories. For the saved card I set isDefault = false and defaultPaymentAutoReloadActive = false, so showAutoReloadText stays false and the preview shows the plain tile. For the temporary card I fill EncryptedCreditCardDetails with placeholder strings, since the preview shouldn't need real encrypted data. I swap the CardType import for CreditCardType and add the EncryptedCreditCardDetails import. Other callers of the old shapes elsewhere still need a look. A build of the preview sources is enough to confirm the fix; no behaviour test is needed.